The company-introduction request in AboutFenberexActivity chains its RxJava operators through short, unclear method names (`a`, `b`, `Schedulers.b()`) that do not say what they do. Rewrite the chain with the standard, readable RxJava operator names so it can be read and maintained like the other network calls.

Today `requestCompanyInfo` calls `getCompanyIntroduct()` and then `.a(...)` with a `Function<JSONObject, ObservableSource<CompanyIntroductBean>>`. From that signature it can be a flatMap, though concatMap and switchMap take the same signature. After it come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then `.subscribe(Consumer)`. By their position and arguments these are probably subscribeOn with an IO scheduler and observeOn the main thread. The short names hide that meaning, and it is unclear whether they even resolve against the standard Observable API. The same kind of chain is being rewritten in AboutHelpFeedbackActivity, UserIntegralActivity, ShoppingCartActivity and StartActivityUtils, so I'll match those: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

What the chain does should not change. Gson parsing still happens in `apply`, and `companyRequest` still holds the Disposable. I still need to check that `Schedulers.io()` really is what `Schedulers.b()` meant and not, say, computation. A test should confirm that the page loads and that the consumer runs on the main thread.